ComplexTypeNamespaceResolver keeps one namespace manager per solution in a plain map with no locking. Adding a manager for a new solution while other threads look managers up is not guarded, so concurrent order processing can corrupt the map or see inconsistent results. Adding and looking up managers should be safe to do at the same time.

Right now solutionNsMgrs is a HashMap keyed by a Long solution id and holding a NamespaceManager. Its own comment admits that nothing guards adds while others read. The resolver is shared: an instance is built eagerly and setInstance can replace it. So several threads probably reach the same map at once. A HashMap under concurrent put and get can lose entries or leave its internals broken mid-resize. I could wrap every access in synchronized, or use Collections.synchronizedMap. But lookups are the hot path, and a ConcurrentHashMap gives lock-free reads. It only needs the field's initializer and the import changed, and the field stays typed as Map.

I'll update the comment to match. One case still needs a look. If the calling code does a get, then a put when the result is null, two threads can each build a manager for the same solution. The map itself stays sound, but a duplicate manager could be created. I need to check the callers, and if this happens there, computeIfAbsent or putIfAbsent would close it. A ConcurrentHashMap also rejects null keys and values, so I must confirm that no caller stores a null manager or uses a null id. A test should run many threads adding and resolving different solution ids at once, and check that every id ends up with its manager.